Several game screens need a JSON format configured by a Kotlin `Json { ... }` block. Today `ColorUtils` gives them no way to get one. Each screen refers to the builder by its own name, and some pass the app's converter lambda instead of a plain function, so those screens cannot build and need a shared entry point.

Right now `ColorUtils` ends with `toHolder`, which wraps a `Game2` in a `ListHolder`. Nothing in it takes a configuration block and produces a format holder. The solitaire screens and other game files call it `lazy`, `createSubscription` or `holderOf`, so each of those calls needs a target. I'll put the real construction in one method, `lazyOf`. It wraps `HolderSource.build(block)` in a `SubscriptionHolder` with `SerializerLookup.EMPTY` and no extra serializers. The other names' `Function1` methods just delegate to it. That way the `Function1` calls share one construction path instead of several copies that could drift apart.

The callers with a `Converter` need an overload of `holderOf` that takes the `Converter`, since Java resolves overloads by the static argument type. It only works if `HolderSource.build` accepts a `Converter`, and I still need to check that. A test should confirm that every alias builds an equivalent holder with the empty serializer lookup, and that the `Converter` overload is the one chosen for those callers.